In HomeDistriFragment, setServcePage and setSendPage take a parameter named "year", but the value is really a page or sub-page selector. The name misleads anyone calling or maintaining these methods. Rename it so it reflects what it does, with no change in behaviour.

Both methods take an int called year. setServcePage switches customViewPager to item 3 and passes the value on to afterServiceFragment.setServcePage. setSendPage picks a page from the value: 1 and 2 select item 1 and set waiteSendFragment's page index to 0 or 1, 3 selects item 2, and any other value does nothing. Nothing about a calendar year is involved, so the name is wrong and invites misuse. I'll rename it to pos in both methods and in every place it is used inside them. The comparisons and the values 1, 2 and 3 stay exactly as they are.

This is purely a parameter rename. Java callers pass arguments by position, so they compile unchanged. The project-wide change probably renames the matching parameter in afterServiceFragment.setServcePage as well, and that method still needs a look. setSendPage still relies on fields with no null checks, which I'm leaving alone here. A test only needs to confirm that each value still selects the same pages.